The Alipay order-creation request builds its form body by joining order fields as they stand, and only backparams is URL-encoded. A trade name, notify URL, order number or other value containing an ampersand, equals sign or similar reserved character therefore breaks into extra fields or corrupts neighbouring ones, so the gateway receives the wrong order data. Every text value in the request should arrive intact in its own field, whatever characters it contains. The HTTP connection should also be released when the request finishes, whether it succeeds or fails, rather than being left open.

Right now run() opens an HttpURLConnection to the createOrder endpoint, writes a body made of CommonParams.getBaseParams() plus payType, tradename, outtradeno, amount, backparams, channel, appkey, notifyurl, payuserid, packagename and sdkversion, and then reads the response. Only backparams, through encodedExtraParams, is encoded. Everything else from activity.orderInfo is concatenated raw, and the existing comment already admits that reserved characters corrupt the body. A notify URL carrying its own query string is the obvious case: its '&' and '=' split it into bogus fields. The connection is a local inside the try and is never disconnected on either path.

I'll pass every text value, meaning subject, orderNo, channel, appId, notifyUrl, payUserId and platform, through a shared CommonParams.encode helper instead of calling URLEncoder inline each time. One helper keeps the charset choice and exception handling in one place, and the sibling threads (the WeChat create, the other create, the WeChat query) need the same treatment. I leave amount and PayManager.VERSION alone because they are not free text from the order. backparams keeps its own encoding so it isn't encoded twice. The helper still needs a decision on how it handles a null value.

For cleanup I'll declare conn before the try, assign it inside, and disconnect it in a finally block when it isn't null, so the catch path that posts message 4 to payHandler also releases it. The comment has to be rewritten to describe the new behaviour. A test should build an order whose subject and notifyUrl contain '&', '=' and spaces, capture the posted body, and check that each parses back to the original value with no extra fields appearing.